The Harmonic SSAI plugin class carries dead and confusing code: a catch-up start-time regex whose matches are thrown away, an unused response-code variable, a boolean in `hasTrackingBeacon` that is never assigned, a needless generic type token for a plain response class, and unclear names such as `tmpAdStoreObjesct` and `adUrl1`. There is also a typo ("amit event") in a doc comment. This clutter produces compiler warnings and makes the ad-tracking code harder to read and review. The goal is a tidy-up with no change in behaviour: same requests, same parsing, same tracking results.

Right now, when the stream URL contains "catchup", the code sets `catchupMode` and then compiles a `start=([^&]+)` pattern against `queryString`. It calls `find()` and `group()` twice and discards both results. Nothing reads what they return, and the only effect is advancing a local matcher that is then dropped. The useful part of that branch is the `catchupMode = true` assignment, and the start value that matters later is built from the playback position in the reporting path, not from this regex. Removing the pattern block leaves `newPath` and `catchupMode` unchanged. I still need to check whether `Pattern` and `Matcher` are used elsewhere in the class before touching those imports, so I'm leaving them alone.

In the ad-data fetch, a 2xx response is parsed with a `TypeToken<HarmonicSSAIResponse>`. That class isn't generic, so `fromJson(..., HarmonicSSAIResponse.class)` gives Gson the same type information, and the `TypeToken` and `java.lang.reflect.Type` imports can go. The `setRetryCount(2)` reset, the debug log and `handleAdResponse` stay in the same order inside the same try/catch, so a malformed body still falls into the existing exception handler.

In `hasTrackingBeacon`, `eventExists` is declared as false and never assigned before `return eventExists`. Returning `false` directly at the end is equivalent and removes a variable that suggests state which doesn't exist. I'm keeping the try block and its handling as they are, including the comment that an out-of-range index is caught and reported as false. This is purely a readability change to the fall-through path. Whatever the try block returns when it succeeds is unaffected.

The beacon firing code stores `getResponseCode()` in `responseCode` but never reads it. The comment explains why the call exists: reading the response code is what actually sends the GET request. So I have to keep the call and drop only the assignment. Deleting the whole line would stop beacons from being sent. `disconnect()` and the IOException warning stay as they are.

The renames are local. `tmpAdStoreObjesct` becomes `trackingEventMap`, matching the setter it feeds. The later-event-wins behaviour for duplicate names is still just `put` on a `HashMap`. `adUrl1` becomes `adMetadataUrl`, and the catch-up rule is unchanged: when `catchupMode` is set and the position is below `dataRangeStart`, `&start=` plus the position is appended, and the fetch is still triggered only when the position is outside `[dataRangeStart, dataRangeEnd)` and no request is in progress. The doc comment typo "amit" becomes "ad". None of these names leave their method, so no other file needs to change.

Existing tests should pass unchanged, and that is the main check. Worth pinning down: a catch-up URL still sets catch-up mode and produces the same rewritten path. A JSON ad response still parses into the same `HarmonicSSAIResponse` and populates the tracking-event maps, with the later event winning on duplicate names. `hasTrackingBeacon` with an index outside the list returns false without throwing. A beacon call still results in an HTTP GET reaching a stub server. In catch-up mode, a position before `dataRangeStart` still requests a URL ending in `&start=<position>`.